The spy wrappers for prepared statements name the value parameter of setFloat and setDouble `f` and `d`. Yet the logged signature says `float x` / `double x`, and the log line prints `x = …`. The names should agree, so the code reads the same as the message it writes. The matching callable-statement overloads that take a parameter name have the same mismatch and should be brought in line too.

Today SpyPreparedStatement.setFloat and setDouble take their value as `f` and `d`. They log a header reading "setFloat(int parameterIndex, float x)" or "setDouble(int parameterIndex, double x)", then print "x = " followed by that value, then forward it to the delegate. The behaviour is correct. The only problem is that the Java parameter name disagrees with the name the method uses in its own log output. Anyone reading the code, or matching a log line to its source, has to translate between the two. Renaming the parameter to `x` fixes that. The other option, rewriting the log strings to say `f` and `d`, would change the logged text and break the `x` convention these log messages use. So I'll rename the parameter and leave the strings alone.

Since `final` and the signature types stay the same and only the parameter name changes, callers and overriders are unaffected. The same mismatch exists in SpyCallableStatement's setFloat(String parameterName, float f) and setDouble(String parameterName, double d), so I'll rename those to `x` as well. Nothing about runtime output changes, so no new test is needed. An existing logging test, if there is one, should still see "x = " followed by the value and the delegate receiving the same argument.